Asking an unregistered scheduler for its available job classes currently fails with a NullPointerException. It should instead return an empty result, since such a scheduler has no known job classes. Also, planned job executions should let the later truncation step tell when a trigger has more fire times in the window than the requested maximum.

The available-job-class getter asks the Quartz scheduler registry for the scheduler's registration and immediately calls getSchedulerAvailableJobClass on it. When the scheduler was never registered, getSchedulerRegistration presumably returns null, and the call throws. I considered throwing a clearer exception, but an unregistered scheduler simply has no known job classes. So I guard with a null check and fall back to Collections.<ClassDesc>emptyList(). That still goes through ClassDescMBeanTypeSupport.toCompositeDataArray, so callers get an empty array. The same method probably exists in sibling implementations and needs the same fix, and each file needs Collections imported if it isn't already.

For planned executions, each trigger's fire times are fetched with a limit of exactly maxFetchSize. A trigger with exactly that many fire times looks the same as one with more, so the later cut can't tell that results were dropped. Fetching maxFetchSize + 1 is the smallest change that makes overflow detectable. Tests should cover an unregistered scheduler returning an empty array, and a trigger with exactly maxFetchSize fire times compared with one that has more.